The session keys for the author and field-of-science datasets are retyped as string literals in the save paths of ManutencaoProducaoTecnica, ManutencaoProducaoCientifica and ManutencaoProducaoArtistica. They must match the keys used when the datasets are stored. A typo in one copy silently yields null. The keys should be defined once and shared by every production maintenance class.

When saving, each of the three maintenance classes reads two session attributes, "autorProducaoDatasetSessionID" and "fosProducaoDatasetSessionID". It casts them to ListDataSet<AutorProducao> and ListDataSet<FosProducao> and passes them to the matching gravacaoProducao* flow call. The artistic class even carries a comment warning that these keys must match the ones used in the inicializar methods. A mismatch gives no error. getAttribute just returns null, and per the comment in the technical class the flow accepts null. So a misspelled key would quietly save a production with none of its edited authors or fields.

All three classes extend AbstractManutencaoProducao, so I use AUTOR_PRODUCAO_DATASET_SESSION_ID and FOS_PRODUCAO_DATASET_SESSION_ID, inherited from there, instead of a private copy in each subclass. Their values must stay exactly the current strings, so existing session data and any other readers keep working. Wherever the inicializar methods store these datasets, they probably need the same names, which still needs a look. A test should store a dataset under each name and check that the save passes it to the flow rather than null.